Call-failure records saved by the call logger are often wrong or incomplete. The cause code read from the radio log can end up on a different call's record when state changes come close together. Without a SIM, the operator name and timestamp are lost along with the operator id. On phones whose cell location is not GSM, setting the tower info crashes. Each saved record should belong to the call that produced it, keep whatever fields can be read, and logging should keep working on non-GSM networks.

Right now every state change fills the shared `contact` field in CallHelper and starts a RadioLogListener. That task builds its own fresh PhoneCall that holds only the cause code. When the task finishes, `catchErrorCode` copies that code onto whatever `contact` happens to be current and writes `contact` to the database. If a newer state change has already replaced `contact`, the cause code and the stored row go onto the wrong call. That is the attribution bug. I want the task to carry the record it was started for. So RadioLogListener's constructor takes the PhoneCall as well as the CallHelper, `getRadioLog` writes the cause code into that object, and `catchErrorCode` stores the object it gets back. I could snapshot or lock `contact` inside CallHelper instead, but that keeps the race and only narrows it. Handing the record to the task closes it.

In `setClientInfo`, `Integer.parseInt(tm.getSimOperator())` runs first. When there is no SIM, the string fails to parse, and the NumberFormatException skips the operator name and timestamp that come after it in the try block. Moving the parse to the end means only the operator id is left unset. I still need to check that PhoneCall's default operator id is an acceptable value to store.

The tower code casts `tel.getCellLocation()` straight to GsmCellLocation. Any other CellLocation type throws ClassCastException. Checking with instanceof first leaves `currentGsm` null in that case, and the existing -1 defaults for LAC and CID then apply. That covers both the non-GSM case and the no-location case.

The RadioLogListener side has related crashes. A log token that is not numeric or is too short throws NumberFormatException or an index exception outside the current IOException catch. Both should be caught and logged, which leaves `causeCode` at 0. `br.close()` needs a null guard in case exec fails, in both RadioLogListener and OffHookListener. While I'm touching the database handler, I'll close the cursors it leaves open. Tests should pin down several things. Two overlapping state changes must each store their own cause code. A missing SIM must still record the name and timestamp. A non-GSM location must store -1/-1. A malformed cause token must not crash and must store 0.